The pull-to-refresh header's public height accessors are misspelled "Visiable" (setVisiableHeight and getVisiableHeight), and the same typo is repeated in comments. Callers have to reproduce the misspelling. They should be spelled "Visible" so the API reads correctly and is easy to search for.

XListViewHeader exposes setVisiableHeight, which clamps negative heights to 0 and writes the value into the container's LayoutParams. It also exposes getVisiableHeight, which returns container.getHeight(), the height from the last layout pass. The comment in initView repeats the misspelling. I am renaming both methods to setVisibleHeight and getVisibleHeight and fixing the comment. Their bodies stay the same: the clamp, the params update, and the lag noted in the getter's comment all remain. I could keep the old names as deprecated aliases. These are internal widget methods, though, so a clean rename is simpler, provided every caller is updated.

Renaming a public method breaks any caller still using the old name. XListView.setHeaderPull calls header.setVisiableHeight, so it has to move to the new name in the same change. I still need to search the project for other uses of either old name, getVisiableHeight in particular. A compile check is the real test here. Behaviour should be unchanged: a negative input still produces height 0.